Every place that needs the screen size casts Kernel.instance to Displayable before calling getWidth() or getHeight(). That is noisy and fragile, and it means every such file has to import Displayable. The screen size should be read straight off Kernel.instance, and the now-pointless casts and imports should go.

In Enemy's constructor the horizontal centre is computed as ((Displayable)Kernel.instance).getWidth()>>1, and the same cast shows up in Juego, Game, Interfase, Debug and the board games. Calling getWidth() and getHeight() directly on Kernel.instance only compiles if Kernel itself declares those methods, whether it is a Canvas subclass or forwards them. That is the premise here, so I still need to confirm how Kernel is declared. If it holds, the casts are redundant. I am dropping them everywhere rather than caching the size in a static field, because a cached value could go stale if the display size changes.

Once the cast is gone, the Displayable import in Enemy is unused and can be deleted. While I am in paint, the (int)status cast in front of drawSprite adds nothing. That is presumably because status already widens to int, but I should check its type. The arithmetic has to stay exactly as it is, and the precedence in Juego, where subtraction binds before >>, must be kept as it is. No behaviour changes, so compiling cleanly and checking that centring looks the same is enough.